When a task comment is posted with a file attachment, the code sends the attachment's local path on the device. The server cannot use that path, so the attachment is not correctly linked to the comment. Comments should instead refer to each attached file by the id the server gave it when the file was uploaded.

In TaskInfoFragment, the loop that builds a comment's two texts walks itemList. For each AdjunctItem of type TYPE_ADJUNCT_FILE it adds a "[附件]" marker to the plain text and puts adjunctItem.getFilePath() into filepathList. Every other type is embedded by its URL as an image. That list goes out with the comment, so the server receives device paths it cannot resolve. I will add getFileId() instead. The uploader now copies each item's server id and URL back onto its originating Adjunct when it has one, so the id should already be set when the comment is built.

The simplest fix is to change the collected value and leave the rest alone. I keep the name filepathList for now, although it is now misleading, and I update the comments to say it holds attachment ids. Two things still need a look: whether any caller or the request builder treats the list as paths, and what happens when a file item has not finished uploading and its id is still null. A test should check that a typed comment with one file gives the file's uploaded id in the list, and that the "[附件]" marker still appears.